The view holder crashes with a NullPointerException when binding an item while its `deratizationsBiblistBumbleOList` list is null. In that case it should read the item from its other list instead, so the VIP badge (coin sort, paid status, and the sex/real-person badge) still shows correctly. Otherwise the list screen crashes or cannot be shown for that data source.

In the bind code, the branch guarded by `deratizationsBiblistBumbleOList == null` calls `deratizationsBiblistBumbleOList.get(i)` for `getCoin_sort()`, `getIs_pay()`, `getSex()` and `getIs_real()`. Inside that branch the list is known to be null, so the first `get(i)` always throws. The code was probably meant to use the holder's other data source, `eliminateMalusQuarticOList`, whenever the first list is absent. The items it returns appear to expose the same getters.

I keep the null check and the badge decisions as they are: sort 5 shows one mipmap, any other non-zero sort shows another, sort 0 depends on `getIs_pay() == 1`, and sex 2 with `getIs_real() == 1` overrides with the real-person badge. I only swap which list each lookup reads inside this branch. Flipping the condition would instead change which source the rest of the method treats as primary. I still need to check that `eliminateMalusQuarticOList` is non-null and at least `i + 1` long whenever the first list is null, and what the non-null path does. A test should bind a holder with only `eliminateMalusQuarticOList` set and check that there is no crash and that the right image or GONE visibility results for coin sorts 5, non-zero and 0 (paid and unpaid), and for sex 2 with both `is_real` values.